Some of our dialogs are written against short method names on XDialogFragment and its XConfig builder, and these names don't exist. Builder calls such as z, y, s, u, v and w are missing, and so are fragment calls such as d1, e1 and configStyle. The lifecycle hooks those dialogs override under short names never run either. Because of this, those dialogs either fail to build or come up blank or misconfigured. The base class should accept these names as equivalents of the existing setters and hooks, so such dialogs behave like the others. Existing dialogs must keep working unchanged.

XDialogFragment already accepts many names for the same step. XConfig has aliases like setCanCancel, which forwards to cancelable. In onCreate the fragment calls initWindowConfig, onInitConfig and setupDialogConfig in turn, and only then sets cancelability from config.cancelable and config.canceledBack. Resolving the content view tries onCreateContentView, then onCreateView, then getLayoutId, then getRootView, and takes the first non-null. onViewCreated runs several restore hooks, then initViews, initView and onInitView, then initData and onInitData, then the bind steps. onDestroy runs onDialogDestroy, release and onRelease before unregistering events. The dialogs in trouble use names that appear nowhere in these chains, so their overrides are simply never reached.

The fix follows the file's existing pattern. Each builder short name forwards to its setter: style to setWindowAnimations, z to setHorizontalMargin, y to setHeight, s to setCancelOnTouchOutside, u and v to the slide-up and slide-down switches, and w to setDimAmount. The fragment gets d1 and configStyle, both forwarding to setConfig, and e1, which calls show(transaction) like showInTransaction does. The hooks become empty or null-returning methods that are called inside the existing chains. I considered making a few of them abstract, or routing everything through one dispatcher. Either would force every existing subclass to change, and no-op defaults keep them untouched.

Where each hook sits matters. V0 goes after setupDialogConfig and before setCancelable, so a config changed there still affects cancelability. a1 joins the content chain after getLayoutId and before getRootView. Y0 and a new onViewBound run right after onInitView, before initData. W0 follows onInitData, before bindContent. A restoreState alias runs after onStateRestored. b1 runs after onRelease and before unregisterEvents, so listeners are still registered while it releases things.

Because every hook in a chain is called, a subclass that overrides two names for the same step gets both run, and that is already true of the existing aliases. The content chain stops at the first non-null result, so a1 is consulted only when the earlier providers return null. setConfig ignores null, so d1(null) and configStyle(null) leave the config alone. The parameter type of z should match whatever setHorizontalMargin takes, which still needs a check.

The new dialogs that go with this, the lock sheet, the message-fold sheet, the activity list and the theme picker, use further names. These include initArguments, setDialogConfig, ConfigStyle.BOTTOM.toConfig(), getLayoutView, initConfig, applyConfig, getConfig and createContentView. I still need to confirm that each of these already exists elsewhere in the class, or add it in the same way. Some of these sheets also override onViewCreated and call super first, so the hook order above is what they depend on.

A test should pin down the following. Each builder alias sets the same field as its long-form setter. V0 runs once, after setupDialogConfig, and a cancelable change made in it takes effect. a1 is used only when onCreateContentView, onCreateView and getLayoutId all return null, and it wins over getRootView. Y0 and onViewBound run after onInitView and before initData, and W0 runs after onInitData. b1 runs once on destroy. e1 shows the dialog through the given transaction. A subclass that overrides none of these should behave exactly as before.